Opening a usages table through the converter can crash during string setup. Some encoded data blocks are empty strings, and looking up a string that was never filled in throws. When data is missing, the converter should degrade gracefully instead of failing the whole conversion.

In the static initialisation of ShowUsagesTableConverter, a loop walks triples of blob, first length and key, and slices each blob with substring(position, position + length). Both blobs in that list are empty strings, so the first substring call runs past the end and throws. In decodeString, encodedStrings[slot]!! throws whenever the slot was never filled, which is exactly what an empty blob leaves behind. The fix is to skip a blob that is empty, before the while loop starts. The lookup should also fall back to returning an empty string rather than asserting non-null.

I'm not checking lengths on every chunk. An empty blob is the case that actually happens, and a non-empty blob that is malformed should still fail loudly. NewItemSimplePopupPanelConverter and RdTableModelListener get the same two guards. A test should build the converter and call decodeString for an unfilled slot, and it should get an empty string back.